The book detail screen test checks the price rows and the buy bar, but it never looks at the group-buy list. A book's open group buys should appear as rows, each with the buyer's name and a 拼团 join action beside it. The test should cover that, and in particular that the name and the button don't overlap on screen, because such a layout fault would go unnoticed today.

Right now priceRowsAndBuyBarFollowTheBook logs in and opens ShopBooksDetailActivity for book 1101. It waits for "人购买" and asserts which buy labels are shown and which are absent. Then it turns book 1103 into a school-major product and restores its fields in a finally block. Nothing populates or inspects svip.rv_pt, so the group-buy rows go untested. My plan is to insert a groupBuys record into the fake server store before opening the screen, with objectId 1101, nickname 自考小王 and type 3. After that I wait until a row with that name appears in rv_pt.

Finding the text only proves it was bound, not that it lays out sensibly. So I scroll rv_pt into view with OnScreen.scrollTo and take the on-screen rects of the name and of "拼团" with OnScreen.rect. I assert that the name rect is not empty and does not intersect the button. The failure message carries both rects so a break is readable. Android's Rect needs importing for this.

There is one trap: "拼团购买" also contains 拼团. Because the lookup is scoped to rv_pt, it probably matches only the row's button, but that is worth confirming. The inserted buyer has to be deleted by its store id in the existing finally block, so other tests sharing the store don't see a stray group buy.